The view-binding classes for screens such as the video tutorial resolve each child view through a helper, y5.a_2.a, whose name gives no hint of what it does. Some sibling bindings use a different project-local helper instead. Anyone reading or maintaining these classes has to go and look up what that call does, and the bindings are not consistent with each other. I want every binding to find its child views through the standard AndroidX view-binding lookup. The missing-view handling and the cast behaviour should stay exactly as they are now.

In VideoTutorialBinding, the bind path runs through a labelled block, missingId. For each field it sets id to an R.id constant, such as R.id.iv_back, R.id.playerView or R.id.tv_video_time. It then calls y5.a_2.a(rootView, id), casts the result to the field's exact type, and breaks out of the block if the result is null. Those are the only calls to the helper in this file. It is named with a full package path inline, so there is no import for it to drop here. The name tells a reader nothing, and it is unclear from the name alone what contract it keeps.

The same pattern shows up in other bindings. GraphicTutorialActivityBinding and CreateLiveBinding also call y5.a_2.a by its full path. EmbeddedWebBinding, MemberLevelBinding and ExportVideoBinding import a_2. ActivityTutorialBinding uses util.ViewLookup.findChildViewById. So there are at least two in-house spellings of one operation. I'd rather settle on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for exactly this job: look up a child of the root by id and return null when it is absent. That return value fits the existing null check and break. I could keep a_2 and rename it, or pick ViewLookup as the common helper. Either way the project would keep owning a small utility that AndroidX already provides, and readers would still have to look it up.

To keep this file's style, I'll use the fully qualified name in each call, as GraphicTutorialActivityBinding and CreateLiveBinding do. The other option is an import like the one in EmbeddedWebBinding. Either compiles the same, and matching the local style keeps the change to the call sites. Nothing else in the block changes. The id assignments stay in the same order, the casts stay, and the null checks still break to the missing-id reporting. The comment above the playerView lookup says a view of the wrong type throws ClassCastException at the cast rather than a NullPointerException. That stays true, because the cast is still applied to whatever the lookup returns. The label comments also describe behaviour that should carry over, namely that only the first missing view in field order is reported. That depends on the order of the checks, not on the lookup.

Other changes follow. Every binding that uses a_2 or ViewLookup should move over, including the ones I'm not touching directly. The build needs the viewbinding artifact on the classpath, and that still needs a check in the module's dependencies. Once nothing refers to y5.a_2 or util.ViewLookup, those classes can probably go. I should search for remaining callers before deleting either one.

For tests, I'd bind a layout that holds all the ids and check that every field is non-null and of the right type. Then I'd remove one view, for example tv_time, and check that the reported missing id names that view. I'd remove two views and check that only the earlier one in field order is reported. I'd also place a view of the wrong type at playerView and check that a ClassCastException is thrown, not a NullPointerException.